Paginated loading on the completed-quests screen is broken. When page 1 reloads, the adapter's existing rows must be cleared without duplicates. Later pages must be appended in place with ranged insert notices. The adapter's quest list can't be modified like this today, so it doesn't work.

QuestAdapter keeps its data in a private var quests typed as a read-only List<Quest>. Both getQuests and setQuests also use List. CompletedQuestFragment needs to reach into that list, clear it on a page-1 reload and addAll the next page. But it can't use the private property, and Kotlin's List has no clear or addAll. I'll change the constructor parameter, the getter and the setter to MutableList<Quest>. The fragment will then go through getQuests() and change the list in place. I prefer this to swapping in a fresh list through setQuests with a full refresh, because the fragment already sends notifyItemRangeRemoved(0, size) and notifyItemRangeInserted(oldSize, count). Those ranged notices only make sense if the same list grows and shrinks.

Any caller that builds the adapter or calls setQuests with a read-only list, such as listOf or an API result, will now need toMutableList(). Those call sites still need a look. The adapter also stores and returns the caller's own list, so changes from outside show up directly. That is why the fragment must read size before clearing. A test should check that a page-1 reload removes every old row and then inserts the new ones, and that page 2 inserts starting at the old size.